The loops that turn database rows into list items use the meaningless locals `newddd` and `news`. Those names say nothing about what the variables hold, which makes the code harder to read and review. This affects the doctor profile screen and the other search and list screens. Rename them to descriptive names without changing any behaviour.

In ActivityProfileDoctor the doctor's offices are loaded by iterating `hListMatabs`. Each `doctorsMatabs` goes into a variable called `newddd`. A `structMatab` called `news` then gets `matabId` and `MatabAddress` and is added to `Matabs`. The same copy-and-paste pattern, with the same two names, appears in AdapterMatabs and the search-index fragments for sickness, hospital, experimentation, drug, pharmacy, imaging and clinic. Other files that are also changing need a look too. I'll use `row` for the source entity and `item` for the built struct everywhere. In AdapterMatabs `phoneNumber` reads better, since that struct holds a phone number. I could restructure these loops, which call `hasNext()` redundantly inside the loop, but I'll keep this a pure rename. That keeps the review trivial and avoids any chance of changing iteration.

Behaviour stays the same: the same fields, counters and truncation logic, only different identifiers. I need to be sure no other variable in these scopes is already named `row` or `item`, so there's no shadowing or clash. A compile check plus the existing list screens showing the same entries is enough verification.